The pager adapters extend a base class with the unclear one-letter name `l` from androidx.fragment.app. This does not describe what they are and ties them to a name the library does not document. They should extend the documented fragment pager adapter class so the pager package is readable and builds against the public API.

ArtistPagerAdapter currently imports androidx.fragment.app.l and extends it. It builds twelve tabs from a titles array, and getCount depends on titles.length matching the getItem switch. The superclass name gives no hint of its contract, and it is not part of the documented androidx API. The intended base is FragmentPagerAdapter, which is what a tabbed view pager with a fixed set of pages like this uses. I am swapping the import and the extends clause and leaving the titles, getItem and getCount as they are. I am not moving to FragmentStatePagerAdapter, because that would change how pages are kept in memory, and this task is only about the base class.

The other adapters in the pager package need the same edit: Chart, Tv, VideoStats, Region and Movie. ArtistFragment builds this adapter with getChildFragmentManager(), so the constructor should probably keep accepting a single FragmentManager. I still need to check how the constructor calls super and whether FragmentPagerAdapter marks that one-argument constructor deprecated. A test should confirm that the project compiles, that getCount equals the number of titles, and that each position returns the expected fragment and page title.